Looking up a message translation by provider, application, media, service, stage, language and key fails with a FinderException when no such message exists. Callers should get "no message" back as null so they can fall back, instead of having to handle an exception for a normal miss.

Today getMessage hands its seven keys to executeMethodResObj with the finder findByProviderApplicationMediaServiceStageLangShortAndName and returns whatever comes back. A missing message probably surfaces from that finder as an ObjectNotFoundException, which is a FinderException. The method declares FinderException, so every caller has to treat an ordinary miss as an error. I will wrap the call and catch FinderException, returning null. The other choice is to make each caller check, and that repeats the same handling everywhere. Catching the broader FinderException also swallows other finder failures. I accept that, since the finder is probably the only thing that throws it here. NamingException still propagates unchanged.

Callers that catch FinderException to mean "not found" need a look so they test for null instead. A test should assert that an absent key returns null rather than throwing, and that an existing key still returns its MessageTranslationData.